Screen tests can launch the main activity, but they cannot take it through later lifecycle steps such as pause, resume, stop and destroy. Tests therefore cannot check what happens to the game view and the banner when the app goes to the background, comes back, or is closed.

Today the base test class calls Robolectric.buildActivity(MainActivity.class).setup().get() in launch and keeps only the activity. The controller that drives the lifecycle is thrown away. Subclasses can call methods such as onBackPressed directly. They cannot pause or resume the activity the way Android would. Calling onPause or onResume by hand would skip Robolectric's lifecycle bookkeeping.

The fix is to store the ActivityController<MainActivity> from setup() in a field and get the activity from it. Existing tests keep working. Subclasses can then call controller.pause(), resume() and pause().stop().destroy(). The new control test should check several things. Pausing should set view.running false, null out view.gameThread, and pause the banner. Resuming should restore all of them. Destroying should destroy the banner. Those fields probably need to be reachable from the test package, which still needs a look.